The shipper app's "my centre" tests cover the profile, the about screen and verification. They do not cover the invite list. A user can tap the invite list entry and get a web page listing their invites. From that page an invite button should close the page and bring up the user's QR code dialog, and that dialog should carry the user's own invite code. None of this is exercised today, so a broken link, a missing token in the page address or a dialog showing the wrong code would go unnoticed. A test should walk this flow end to end against the stub server.

The test class already logs in through ShipperSession against a StubServer. It clicks views on the centre tab and follows the activity that gets launched. The verify test checks the next screen and that the previous one is finishing. I can reuse that pattern. I click R.id.invite_list_view on the centre, follow to NormalWebActivity and read its ARG_URL extra. The URL should contain the invite-list path with the logged-in user's token from AccountStore, because that is how the page knows whose invites to show.

The harder part is the bridge. In the app, the web page's invite button calls back into NormalWebActivity. I do not want to drive JavaScript in a Robolectric WebView, so I will call web.goInvite() directly, as the page would. Then I advance the scheduler and wait for a fragment tagged with MyQrCodeDialog's class name on the main activity's fragment manager. I assert that it is a QrCodeDialog and that web is finishing. This relies on goInvite finishing the page and on the centre showing the dialog under that tag. I should re-check both in the activity and dialog code before trusting the test.

For the invite code, I take the dialog's R.id.graph_view and read its mInviteCode field through ReflectionHelpers. That field is probably filled asynchronously once the dialog loads user data, so I wait up to 3000 ms before asserting. The expected value is the uid the stub server assigns to ShipperRoutes.TEST_PHONE. That ties the displayed code to the server's account rather than to a constant, and it catches a dialog that shows stale or empty data. Reading a private field is brittle, but the QR image itself cannot be compared easily.

Drawing the QR bitmap needs a one-byte-per-pixel copy, which probably only works under native graphics. So I annotate the class with @GraphicsMode(NATIVE). That applies to the existing tests in this class too, and they should run unaffected. The web activity's view binding for mWebview and mFrameLayout has to exist so that NormalWebActivity inflates under test.